In the login screen tests, a login page that has finished is left alive after each test, because Robolectric never ends a finished activity the way Android does. Its pause, stop and destroy work, and any cleanup that depends on them, never runs. A finished page should be fully ended in teardown, as it would be on a device, so later tests start from a clean state.

Today `open` builds the page with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `pc`. The controller is thrown away. `tearDown` only stops the `ApiServer`. When a test drives the page to finish itself, Robolectric marks it as finishing but does not run its pause, stop and destroy callbacks, which Android would. So whatever those callbacks release, probably listeners, windows or pending work, stays behind and can leak into the next test. To end the page, I need the controller, so I'll keep it in a `page` field and read `pc` from it.

In `tearDown` I will only call `page.pause().stop().destroy()` when `pc` is non-null and `pc.isFinishing()`. Tests that never call `open` leave `pc` null. A page that did not finish is left alone, because Android would not destroy it either. The other activity test's teardown should likewise walk its controller through pause and stop before destroy, not jump straight to destroy. The tests should show that a finished page goes through the full lifecycle without errors in teardown.